Entity classes in this model still expose their package-private lifecycle and STEP hooks under single-letter names: a(list), a(), a(int), b(), c(), d(), b(list) and e(). The names say nothing about what each method does, so readers of the code, its comments and subclasses have to guess. The wanted outcome is descriptive names across all entity classes, with comments updated to use them. Behaviour must stay exactly the same, and every override must still match the base declaration it overrides.

Today the class fills Position and Radius from a parameter list by index in a(list). a() calls super.a() and then clears changeListeners. b() returns attributeTypeNames, and c() returns the attribute classes in the same order. a(int) sets stepLineNumber. d() builds an AttributeCheckReport. b(list) and e() store and return savedAttributes. Both a and b are overloaded, which makes call sites and comments such as "the order of attributeTypeNames and c()" hard to read. I rename them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. The bodies stay as they are.

These methods are final, package-private and probably declared on a common base class. For that reason the rename cannot be done in one file. The base declarations, super.destruct() chains and every generated entity have to change together, or the overrides silently become new methods, or compilation breaks. I still need to look at the base class and at the reader and writer code that invokes them. One thing to check: some classes already have public getStepLine-style methods. The new getStepParameter() must not clash with an existing public method of the same signature in the hierarchy, and I need to confirm that.

Comments that name the old methods, like the index-order note on initialize, get updated to the new names. A test should pin down that parsing a file still populates Position and Radius in order. It should also check that getNonInverseAttributeClasses() still lines up with getNonInverseAttributeTypes() by position, and that destruct still clears the listeners.